When the view models are cleared, they only unregister their connection-state listener if the injected client happens to be the concrete gRPC implementation. Any other client keeps the listener alive, which can leak the view model. Connection-state listeners should be removable through the client interface itself, for every implementation.

Right now the `BlitzerdeClient` interface has no way to remove a listener. Its doc says as much. The `onCleared` in `FreeDriveViewModel` gets around this with a cast, `blitzerdeClient as? ManagedGrpcBlitzerdeClient`, and calls the remove method only when the cast works. A test double or another implementation quietly skips the cleanup, so the client keeps a reference to a dead view model. The other view models do the same thing, some against `ManagedGrpcBlitzerdeClient` and some against `BaseBlitzerdeClient`.

I'm adding `removeOnConnectionStateChangedListener` to the interface. I could instead add a small capability interface and cast to that, but every call site already wants this method, and that would still leave a cast in each one. Once the method is on the interface, `BaseBlitzerdeClient` overrides it. `ManagedGrpcBlitzerdeClient` probably no longer needs its own copy, though I should check how its listener set relates to the base class. `RecordingBlitzerdeClient` also has to implement it, and the interface doc needs updating. Then each view model calls the method directly and drops the now-unused import. A test should check that after `onCleared` the listener is gone from the recording client.